The title screen logo is registered as an obstacle using hardcoded pixel sizes that were copied by hand from the logo's dimensions. If the game's logo size differs or changes, the obstacle no longer lines up with what is drawn. The obstacle should follow the game's own logo dimensions so it stays accurate. A redundant cast in the coordinate scale calculation should also be tidied.

When the title screen is open and the logo has not yet been recorded this frame (the -1 id in widgetsSeenThisFrame), ClientInputCollector adds a clipped obstacle at screenWidth / 2 - 128, with width 256 and height 44, starting at top. Those numbers are literals that only stand in for the logo renderer's size. LogoRenderer exposes LOGO_WIDTH and LOGO_HEIGHT, so I'll reference them directly. Centering becomes screenWidth / 2 - LOGO_WIDTH / 2, which matches the old result if the width is even, as 256 is. I'm keeping the top offset and the -1 id unchanged. This only needs a new import; nothing else in the file relies on the literals.

In the coordinate scale, casting screen.width to float is redundant because displayWidth is already cast to float, so the division is float either way. The displayWidth > 0 guard stays. A test should check that the logo obstacle rectangle equals LogoRenderer's width and height, centered horizontally.